The base screen header is hard to read and maintain. Its layout code calls table cells, the inset values and the shadow colour through one-letter names, so nobody can tell which call sets a width, a height, a padding or an alignment. It also still carries a sale/bonus tip class that looks unused. The header should read in plain layout terms and drop the dead class. How it looks and behaves must stay the same: the narrowed layout on inset devices, the back/chat row, the resource bar widths and the partly transparent drop shadow.

Right now the header builds its layout with calls whose names say nothing. In the constructor, the back button cell gets `c(height * 0.9f * iphoneXScale)`, the chat stack gets `g().q(UIHelper.dp(5.0f)).f()`, and the resource table defaults to `b(UIHelper.pw(17f))`. The shadow's colour is set through a field called `L`. The inset check tests `insets.a`, `insets.b` and `insets.c`. The comments already say what these mean: the shadow's alpha goes to 0.6, and the narrowed layout applies only when all three insets are non-zero. The code itself doesn't say it, which makes it easy to break when someone edits it.

I'm mapping each call to the standard Cell and Color names by what it does in context. A float applied to the back button cell alongside the header height is a `height`. A per-column value of 17% of screen width on the resource table is a `width`, and the same goes for the extra resource view, sized at 0.6 of its pref width. The chat stack sits after the back button and is padded by 5dp, so `g`, `q` and `f` read as `left`, `padLeft` and `top`. The colour field the comment calls alpha is `a`. For the insets I'm using `x`, `y` and `z`. I'd still confirm against the inset type's real fields that this keeps the same three components in the same order. The condition has to stay exactly "non-null and all three non-zero". A null result, or any single zero, must keep full height and default padding.

I'm choosing to name things properly rather than add comments next to each cryptic call. The other screens are moving the same way: the spinner and guild member row now use `height`, `width`, `padLeft`, `expandX` and `fill` for the same kinds of calls. Using one vocabulary across these files lets the next reader check them against each other. The one-letter names are unclear, and guessing wrongly at one would quietly change the layout, so every mapping has to match the intent the code already shows.

`SaleTip`, the inner class, is full of the same unreadable calls. Rather than translate a chain like `j().g().h().r(...).q(...)` whose layout nobody relies on, I'm removing it. Before that I have to search the project for any use of `SaleTip` or `setBonusNotSale`. If something does build one, deleting it won't compile, and it would need translating instead. Dropping it may also leave imports unused, such as `Stack`, `Scaling`, `Label`, `Styles`, `Strings` and `Style`. Those need a look, because other parts of the file may still use them.

A few behaviours need to survive unchanged. Calling the method that adds another resource view twice still appends a second bar, because only the reference is replaced. The negative right padding of 45dp on the resource table stays. The shadow still goes in first so it draws under the rest of the header.

For testing, the first bar is that the file compiles, since every renamed member has to resolve on the real Cell, Color and inset types. Beyond that, a visual check should pin down the header on a device with all three insets non-zero, where the height is scaled by 0.85 and the scroll offset is 5dp, and on one with a zero inset, where neither applies. It should also confirm the shadow is drawn at 0.6 alpha, the chat stack sits after the back button, aligned top-left in its cell with 5dp left padding, and each resource slot keeps its 17% width.